TokenRequestCallback no longer matches its base class ApiSimpleCallback, which is no longer generic and now declares onSuccess taking an Object and onFailure2 as the abstract failure hook. The callback must conform so the token fetch still caches results and reports failures.

TokenRequestCallback still extends ApiSimpleCallback parameterised with GetTmsTokenRestResponse, overrides onSuccess with that typed parameter, and overrides onFailure(String). ApiSimpleCallback now takes no type parameter, and its abstract failure hook is onFailure2. It also keeps an empty, non-abstract onFailure(String). So the typed onSuccess no longer overrides anything. The onFailure override would still compile, but the base class would never route failures to it, and the class would fail to build because onFailure2 stays unimplemented.

I drop the type argument and take an Object in onSuccess, then cast it straight to GetTmsTokenRestResponse. The cache logic below the cast stays as it is, and it already handles a null response. A cast of null is fine. The failure handler becomes onFailure2 with the same body, which logs through Logger2 and calls callback.onTokenFailed when the callback is not null.

Another option is a small onFailure2 that forwards to onFailure, as AccountOnTestCallback does. That only adds indirection here, so I rename the method instead. I still need to check that nothing else calls onFailure on this class directly.

A test should check three things. A null result still writes a cache entry for type 0 or 1. A failure reaches onTokenFailed. A null callback causes no crash.